The time-per-week questionnaire screen's generated binding class is being renamed from TimePerWeekBinding to WeekDaysBinding. The helper that loads training days still casts the fragment's binding to the old type, so it no longer lines up with the fragment. It needs to cast to the new binding so the screen keeps working.

Right now loadTimePerWeek waits for the fragment to reach STARTED through withStarted. When the days list is not empty, it casts fragment.binding to TimePerWeekBinding, sets content to VISIBLE and calls showExtraSection. TimePerWeekScreenFragment now extends BaseHiltFragment<WeekDaysBinding> and inflates WeekDaysBinding, so the old import and cast point at a class the fragment no longer uses. That probably breaks compilation, or at best fails the cast at runtime. I will change the import to app.databinding.WeekDaysBinding and cast to that type.

The rest of the logic stays as it is. An empty list still leaves the content visibility unchanged and skips the extra section. I am relying on the renamed layout still exposing a view called content, and I should check the layout to be sure. Other references to TimePerWeekBinding also need a search. A test should confirm that a non-empty list shows content and the extra section, and that an empty list leaves both untouched.